Two stale-data problems on the personal info screen. When a contact with no phone numbers is picked, the previous contact's number stays and gets filled in. When the ID-card branch in the submit check does not apply, the request keeps an ID card number from earlier. Both should clear instead of carrying old data. The phone lookup should also release its resources.

In the contact-pick result handler, the contact is found by URI and its phone rows are queried by contact id. Each row overwrites usernumber, so the last one wins. If the contact has no phone rows, the loop never runs and usernumber keeps whatever it held from an earlier pick. The existing comment even says so. I reset usernumber to "" just before the loop. That matches what the empty-cursor branch already does, which sets the field to "". I also close the phone cursor after the loop. It is never closed today, and it can be null, so the close needs a null check. I update the comment to say that having no phone rows now gives "". Edge cases to test: a contact with several numbers should still give the last one, and a contact with none should give an empty field.

In the submit validation, the inner branches set customReq1's id card number from etId. When the outer condition does not hold, nothing touches the field, so a value from a previous pass probably stays on the request. I add an else that sets it to null. A test should check that the request carries no id card number in that case.